The activity-tracking class posts its lifecycle messages through the agent's activity-handler accessor, while the agent's event-handling thread is probably what is meant to receive them now. Its names also mislead readers. The field holding the agent's HarvestContext is called agentConfig, the public entry points take paramString and paramLong, and one doc comment carries an unexplained "002 callers" note. I want the resume, pause, start and stop messages to reach the agent's event handler. The code should read in the agent's own terms, with the same behaviour otherwise, so later work here is less error-prone.

Right now the static entry points startActivity, pauseActivity, finishActivity and the stop and start-intent posters run on the caller's thread. They check Welvilio.enabled() and that Agent.getImpl() is running. Each except finishActivity then builds a Message with RESUME_ACTIVITY, PAUSE_ACTIVITY, STOP_ACTIVITY or START_ACTIVITY and sends it through welvilioAgent.getActivityHandler(). The real state changes happen later in welvilioOnResume, welvilioOnPause and welvilioStartActivity. Those methods, and finishActivity and the destroy path, gate their work on a static HarvestContext stored in a field named agentConfig. The constructor fills it from getHarvestPrefs() and takes the DataUploader from it via getDataSender().

The main need is the handler accessor. The agent should route these lifecycle messages through its event handler. So every sendMessage and obtainMessage call in this class should go through getEventHandler() instead of getActivityHandler(). That accessor has to exist on AgentHook with a Handler-compatible return type, and I still need to confirm that. I also need to check whether getActivityHandler survives elsewhere. If it does, this class should still stop using it, so that every message lands on one queue. The one whose handleMessage dispatches RESUME_ACTIVITY, PAUSE_ACTIVITY and the others is the one that matters. Switching only some call sites would split resume and pause across two queues and break their ordering. That ordering is what lets the pause close the record the resume opened.

The renames come along because they cost nothing and the field name is actively wrong. The object is a HarvestContext, not a configuration, so harvestContext says what it is. I keep the accessor getHarvestPrefs() as it is, because that is AgentHook's API. I rename the public parameters to name and uptimeMillis. Callers pass positionally, so this is source-compatible. The uptimeMillis name assumes the time passed to pauseActivity is a SystemClock uptime value. I should look at what the instrumented callers actually pass before committing to that name. The Bundle keys "name" and "time" must stay exactly as they are, because welvilioOnPause's dispatch reads them back. In the stop and start posters I rename localMessage to message. In startActivity I keep obtainMessage() rather than new Message(), so its pooling behaviour does not change. I also drop the "002 callers" aside from the getActivityInfoPB() doc comment, since its meaning is unclear.

I am deliberately not touching the welvilioOnPause and welvilioStartActivity parameter names or any logic. The conditions stay exactly as written. shouldSaveData() == false leads to an early return or exit. shouldUpload() == false or !isCodeInserted() leads to exit. isActivityEnabled() gates resume. The peek-then-pop into pendingFinishName in finishActivity compares against the renamed parameter but is otherwise the same.

One edge case: the renamed static field is assigned only in the constructor. The static posting methods dereference welvilioAgent before any instance exists, so they throw and are caught by the existing logException path. That stays as it is. Since harvestContext is private, nothing outside the class can be referring to agentConfig, but a reflective lookup in tests would need a look.

A test should drive startActivity, pauseActivity and the stop and start-intent posters against a fake AgentHook. It should assert that each message arrives on the handler from getEventHandler() with the right what value. It should check that the resume carries the name in obj and the pause carries "name" and "time" in its Bundle. It should also show that nothing reaches the old activity handler. A second check should confirm that shouldSaveData() returning false still short-circuits welvilioOnPause and finishActivity through the renamed field.